RLE-compressed and lossless-JPEG pixel data always goes to the palette-colour reader after decompression, whatever the image's actual pixel format. Grayscale or RGB images in these encodings therefore cannot be read correctly. Decompressed pixels should be interpreted by the reader appropriate to the image.

Right now `RleCodec.readRaster` limits the input stream to the slice's offset and length, decodes it, wraps the whole result in a `ByteSlice`, and then calls `PaletteColorPixelReader.readRaster` directly. That hard-codes palette colour, even though the class extends `PixelReaderWrapper` and so already has a wrapped reader to hand the work to. `LosslessJpegCodec` has the same flaw. The fix is to delegate to `source.readRaster(slice, width, height)`, which is probably the wrapped reader from `PixelReaderWrapper`. That way whoever builds the codec picks the interpreting reader, and the codec only decompresses. Adding format-specific branches inside each codec would duplicate that choice.

The IOException-to-PixelDecodeException handling stays as it is, and the Javadoc needs to say "the wrapped reader". The lossless JPEG codec gets the same change. I still need to check that every place constructing these codecs passes the correct wrapped reader. A test should wrap a non-palette reader around RLE data and confirm that reader receives the full decoded bytes with the given width and height. It should also confirm that an IOException still surfaces as a PixelDecodeException.